The space tests cover logging in, viewing moods and profile info, but nothing checks the path a user takes to compose and post a mood with rich content. We have no end-to-end coverage of inserting an emoticon at the cursor, attaching a picture from the gallery, or searching for and attaching a song. We also don't check what reaches the server when the post is sent. Please add a test that walks this whole flow as a user would and confirms the request carries the text, the uploaded picture and the chosen song. It should also confirm the new mood then shows up in the space.

The test class already has helpers for driving the space UI: opening a user's space, tapping, settling the looper, waiting with until, reading the current top view with now, and reading the last request for an API number with last. Existing tests use them for login, mood viewing and MyInfoDC. None of them touches MoodEditDC or the add button, so posting a mood has no protection. The feature crosses several pieces: the expression grid, the image picker activity, the music search dialog, the file upload endpoint and the mood post call. Each one is an easy place for a regression.

The hardest part is the picture. The space does not read the gallery itself. It starts ImageUtils, and ImageUtils in turn starts an ACTION_GET_CONTENT activity for a result. Under Robolectric there is no gallery to answer, so the test has to play the host. It takes the next started activity from the space activity, checks it is ImageUtils, and builds ImageUtils with that intent. Then it takes ImageUtils' started-for-result intent, checks its action, and feeds back RESULT_OK with a data Uri. I put this in a small static pickFromGallery helper. The flow reads better that way, and a later test for profile photos can probably reuse it.

For the Uri, I could point at a bundled resource, but ImageUtils most likely decodes and re-encodes the image. A real file is the safer input. So a picture helper writes a 40 by 30 red ARGB_8888 bitmap as PNG to a temp file and returns Uri.fromFile. Afterwards the picker should be finishing, and edit.imageUrl should become visible.

For the emoticon, I put text in descriptionEt, place the cursor at 4, open insertExpression and click the first grid item. The expected code comes from AdminData.expressionList.get(0) rather than a hardcoded string, so the test follows whatever the stubs load. getExpressionText should then give the text followed by "/" and the code. The music part goes from insertMusic to the search button, types a query into textInput, and waits until the list has one row. That row should be the stub song "晴天小调". The test ticks checkSelect, confirms, and finishes the music screen with rightButton. The insertedMusicFlag should then be visible. This assumes the stub server answers that search with one AudioModel whose id is "101". I still need to check the stubs match, since the test only uses them.

The final assertions pin the request for API 115. It should have uid "10003" for carol and the content text with the code. It should have hasImage "1" and an imgurl of the form image/ followed by digits and .jpg, because the server-assigned name is not fixed. It should have hasMusic "1" and musicInfo as a JSON array whose first id is "101". I also check that the upload went to the file server with uType "image", via Stubs.server().requests. On the UI side, the success toast should show editSuccessMsg and the view should return to the main DC. Last, the posted content should appear in the recent list. That proves the list refreshes, not only that the request went out.

The edge cases are about timing. Dialogs appear on the looper, so there is a settle call after each tap that opens something other than the picture picker, and until for anything asynchronous. Search results and the return to the main view arrive through network stubs, so those need until rather than a fixed settle. The new imports are Activity, Bitmap, Color, Uri, GridView, File, FileOutputStream, JSONArray, ImageUtils, MoodEditDC and AudioModel. No production code has to change.